The image crop screen's size hand-off to its adapter still reaches the view binding through a `getBinding()` accessor. Elsewhere, activities and fragments are moving to the `getMDatabind()` accessor, so this runnable needs to use it too, or it will stop compiling and the crop screen won't size its items.

This runnable runs once the crop container has been measured. It casts the activity's binding to ActivityPublishImageCropBinding, reads imageContainer's width and height into the adapter's containerWidth and containerHeight, and calls notifyDataSetChanged because each row's size depends on the container. It currently gets the binding through getBinding(). Callers across the project are switching to getMDatabind(), in the camera cancel callbacks, the service manage scroll listener, the recipe detail click handler and the health food clear listener. This file probably has to follow the base-class accessor the same way.

I'll only swap the accessor. The cast, the imageContainer view and the full refresh stay as they are. The sibling edit runnable also changes which view it measures, but nothing suggests the crop screen should do the same. Afterwards I still need to grep for any remaining getBinding() callers. A test should check that containerWidth and containerHeight match imageContainer's measured size after the runnable runs.